The screen-update runnable for viewing and editing a transaction is hard to read. Its locals carry throwaway names: a string called "string", a boolean called "equals", a request called "load", and numbered copies of the host task in each branch. Anyone tracing how income, expense and transfer records reach the screen, or what happens after an edit or delete, has to decode these first. I want the names to say what each value is, with no change at all in behaviour. The same cleanup is wanted in the related click listeners and dialog code that follow this pattern.

The runnable switches on `kind`. Kind 0 fills the view from `dateModel`, using the host task's `type`. For "income" or "expense" it sets the category, sub-category, account, sub-account, amount and note fields and the two icons. For "transfer" it hides `sublayoutTop`, shows `sublayoutBottom`, and fills the from/to account fields. In both branches, a non-empty `photoUrl` hides `addressIcon`, loads the image through Glide with the task's context into `photoImage`, and makes `photoImage` visible. Any other type returns and leaves the screen as it is. Kinds 1 and 2 set the four `MainActivity` refresh flags, show "Transaction Edited Successfully!" and finish the activity. The default branch shows "Transaction Deleted Successfully!" and finishes without touching the flags.

The logic is fine. The trouble is naming. `string` holds the transaction type, and `equals` holds only whether that type is "income". `str` holds a photo path, and `load` holds a request builder. `viewTransactionActivity` is long and repeats on almost every line. The host task is `transactionEditTask` through `transactionEditTask4`, so the numbers say nothing about which branch you are in. I am renaming these to `type`, `isIncome`, `photoUrl`, `request`, `activity` and `task`. In the later branches the task becomes `editTask`, `transferEditTask` and `deleteTask`, so each name says what that branch does. The existing comments already describe the behaviour, and the new names make them line up with the code.

The code suggests other cleanups too. The Glide block is duplicated between the entry and transfer branches. Cases 1 and 2 are identical. The `requestManager.getClass()` calls do nothing visible. Pulling a helper out or merging the cases is tempting, but it would turn a rename into a structural change, and that is harder to review for sameness. I am keeping this pass rename-only: same statements, same order, same control flow, including the early returns and the placement of `requestManager`, `photoUrl` and `request` declared at the top of `run`. Any structural change or behaviour fix can follow separately, where it gets its own review.

The edge cases must come through untouched. The type comparison stays exact and case-sensitive. "income" and "expense" still share the entry layout, while "transfer" alone switches layouts. An empty `photoUrl` still leaves the placeholder showing. The image request still uses the host task's `context`, not the activity. The delete path still sets no refresh flags.

The same pattern of auto-style names runs through the neighbouring listener and dialog classes, so I am applying the same treatment there. `CategoryDialogClickListener` and `AccountDialogClickListener` get task and context names per branch. `EditSaveClickListener` gets clearer names for its name inputs. In `AccountDialogTask`, `done`, `category_name` and `budget` become `saveButton`, `nameInput` and `budgetInput`. All of these are local renames. Fields and anything referenced from outside stay as they are, so nothing else needs to follow.

Because the intent is zero behavioural change, a test should pin the current behaviour so a slip would show up. For kind 0 it should check each of "income", "expense", "transfer" and an unrelated type. The check covers which fields get which `dateModel` values, the layout visibility for transfer, and the `photoImage` and `addressIcon` handling for empty and non-empty `photoUrl`. For kinds 1 and 2 it should assert the four flags, the toast text and `finish`. For the default kind it should check the delete message, the finish, and that no flags change.